The recommend-header layout has no way to turn an already-inflated root view into its binding. The layout's mapper needs a single entry point that does this, so the header can bind like the sibling item layouts.

RecommendHeaderBindingImpl currently has only a constructor that takes a DataBindingComponent, the root and a TextView and passes them to super. Nothing maps the views of an inflated root, sets up the binding's initial state, or attaches it to the root. The mapper needs that for this layout's tag. I am adding a static create(component, view) that matches the ones going into the sibling bindings. It calls ViewDataBinding.mapBindings with a count of 1 and no includes or id map, and takes element 0 as the title TextView. It then builds the binding, sets mDirtyFlags to -1L, clears the title view's tag, and stores the binding on the root under R.id.dataBinding. Finally it calls invalidateAll. This file also needs the ViewDataBinding import.

Some siblings call setRootTag instead of tagging the root directly. I'm following the direct-tag form used by the other single-TextView bindings. I still need to check that titleText is the field the base class exposes, since the constructor parameter is called titleView. A test should inflate the header and pass the root to create. It should then check three things: the returned binding is the one stored under the dataBinding id, the title view's tag is null, and the binding starts out invalidated.